The table-scraping code in the groups package is hard to follow. Callers have to reach for classes with unclear names like Holder$1, G2Closure and Scraper2. Fields called parser, counter and merger actually hold a timeout check and an XPath generalizer. I want descriptive names throughout, so that code such as DataSuggester reads plainly.

Right now Holder only has a constructor that creates a Launcher. The node that exposes an extractor's tables lives in a separate class, Holder$1, and DataSuggester builds it directly from a holder and an extractor. I'll make it a public static nested class of Holder that wraps the Extractor. Its getChildren maps extractor.tables through ResultToViewFunction. The Holder argument stays in the constructor, so the call site only changes its type name. I copy the Lists.transform result into an ArrayList, because transform returns a lazy view and re-applies the function on every read. Callers get a stable list. When the extractor has no templates, its tables are an empty list, so the view has no children.

ResultToViewFunction's constructor has to take the new view type. Holder$1 and its import have to go. The rename in Scraper2, G2Closure and the Extractor builder fields has to land at the same time in DataSuggester. A test should check that the number of children equals the number of extractor tables, including the empty case.